PrefsHelper has two sets of preference accessors that do the same job: getString and getString2, getBoolean and getBoolean2, getInt and getInt2, logout and logout2, and so on. Callers mix them at random, so it is hard to tell whether they share one store. Leave a single set of plain names (getString, putString, getBoolean, putBoolean, getInt, getLong, logout), with the stored data and behaviour unchanged.

Today the suffixed accessors in PrefsHelper, such as getString2, putBoolean2 and getLong2, each wrap prefs(context), which returns the default SharedPreferences and commits on every write. The existing test already shows that a key written through one variant can be read through the other, and the tracing switch on a PreferenceScreen writes to that same default store. So the duplication buys nothing. It only makes readers wonder whether there are two stores. I will keep the suffixed bodies under the plain names and drop the unsuffixed duplicates. Renaming is simpler than changing callers to the other variant, because the suffixed bodies are the plain prefs(context) ones. Since the names and signatures match exactly, the old unsuffixed methods have to go, or the class will not compile. The rest of the plain-named helpers, such as saveString, setBoolean and saveLogin, I leave as they are. logout2 probably needs the same treatment as the accessors.

Every caller has to move: MainActivity, UserManager and probably several more files, so I will search the whole project for the "2" names. The per-user keys, like prefs_last_login_info_time plus the user id, and all the default values, such as "0", true and 0L, stay exactly as they are. The test should still check that a value written by any helper comes back through getString, getBoolean and getInt, that the default store written by the PreferenceScreen is visible, and that after saveLogin then logout(app, false) prefs_account stays while prefs_uid reads as null.